Several image fields in the game canvas are named for things they do not hold. The field called a music icon is actually the hero portrait drawn in the top-left of the HUD. The "help" and "cover" images are a two-frame switch sprite and its mirror. A "background" image is the mirrored end piece of the ground. An "icon" and another "background" are a small sprite sheet and its mirror. These names mislead anyone reading the loading or drawing code. I want each field renamed for what it holds, with no change to behaviour.

Right now the canvas loads several images into fields whose names say nothing true about their contents. musicIcon is filled from "/TX/Z0.png" or "/TX/Z1.png", depending on the hero branch, and the HUD draws it at 2,2 next to the health bar, so it is a portrait. helpImage comes from "/D/k.png" and coverImage2 is its cropImage mirror. The collision-map drawing code clips both to 14x21 and shifts the image by 14 times collisionMap[i][2] and its mirror by 14 times (1 - collisionMap[i][2]), so together they are a two-state switch strip, facing either way. backgroundImage2 is the mirrored copy of sprites[14], drawn at world x 0x1cb with its bottom on 0x1e0, opposite the unmirrored sprites[14] at x 0. That makes it the far end of the ground. iconLeft is "/D_R/z.png" and backgroundImage3 is its mirror. The small draw routine clips both to frameRects picked by dir. My reading is that this is a bomb sheet, though I am inferring that from how it is used.

The problem is only naming. It costs real time when following a load case or a draw call, because "background", "help", "cover" and "music" each suggest a different feature than the one involved. The existing comments already have to explain around the names. One in the mode 1 sprite-clearing block mentions backgroundImage2 keeping its image while slot 14 becomes null.

I am choosing a plain rename over two alternatives the code suggests. One is adding comments at each use. That leaves the misleading identifier at every call site, where it does the most harm. The other is folding mirrored pairs into two-element arrays, like the existing bannerImages or extraImages. That changes indexing at every draw site and risks mixing up which index is flipped. The draw code already branches on direction and picks one named field or the other, so paired names ending in Flip keep that branching readable. The names I want are switchImage/switchImageFlip, bombSheet/bombSheetFlip, groundEndFlip and heroPortrait.

Every reference has to move together: the declarations, the assignments in the load cases, the draw calls, and the cleanup that sets backgroundImage2 to null next to sprites[14]. The comment in the mode 1 block that names backgroundImage2 should use the new name so it stays accurate. The comments about cropImage needing a non-null source still hold, because the order of loading and deriving is unchanged. These fields have package access, so other classes in the package could reference them. I still need to check that nothing outside this class does before I rely on the compiler alone.

Behaviour must not shift. The mode 1 path nulls sprites[14] after groundEndFlip is derived, and the cleanup nulls both, in the same order as today. The two hero branches still assign the portrait from different files. The switch drawing still uses the unflipped image when the condition holds and the flipped one otherwise, with the same (1 - state) offset for the mirror. I am not touching soundIcon or the other neighbouring fields.

Since this is a rename, the main guarantee is that the project compiles with no stale references. Beyond that, I would check that the HUD portrait appears for both hero values and that switches toggle with the correct facing. The ground end should still render at 0x1cb, and the sheet routine should draw both directions for type 0 and type 1. Mode 1 should still clear slot 14 without breaking the ground end drawing. These checks should look the same as before the rename.